When a driver picks a gallery picture for their profile avatar that the device cannot decode as a bitmap, the avatar never changes. The resize step assumes every picked file decodes, and when it does not, the upload does not go through. Pictures the device cannot decode should still become the avatar, uploaded byte for byte as picked, just as readable pictures are resized and uploaded today. This matters because drivers may pick files in formats the device cannot read, and the profile should not quietly keep the old avatar.

The resizing helper in Utils decodes the copied file with decodeFile(destFile) and then calls compress on the result to write a scaled PNG back over the same file. decodeFile can return null when the bytes are not an image the platform understands, and nothing checks for that, so compress is called on null inside the try. What the catch then does still needs a look, but the driver's avatar does not end up as the picked file. The simplest fix is for the helper to return destFile untouched when decoding gives null. The file already holds the picked bytes, so the upload path goes on as usual.

I prefer this to rejecting the picture or showing an error. The server accepts the avatar either way, and resizing is only an optimisation, so an undecodable file is no reason to refuse it. Trying another decoder would add a lot of work for a rare case.

For the tests, the existing aPickedPictureIsResizedAndUploadedAsTheNewAvatar test goes through the whole flow inline: sign in as the seeded driver, open the profile, grant permissions, tap ll_view, register an input stream for a gallery content URI, and deliver the chooser result. A second test needs exactly the same steps with different bytes, so I am moving them into a private helper. It takes the picture bytes and returns the avatar URL the flow ends at. The PNG test then checks its 250-pixel width as before. The new test feeds in a UTF-8 string that is not an image and checks with assertArrayEquals that the bytes read back from the avatar URL are exactly the ones picked. That pins down that nothing is resized or re-encoded.

One edge in the helper is how it waits. The current test waits until getAvatarUrl() is not null. That cannot tell a freshly uploaded avatar apart from one the seeded user already has, and with a second upload test that difference matters. I will read the avatar URL just before delivering the result and wait until it differs from that value. This probably assumes the seeded driver starts with a non-null avatar, since I call equals on it. I need to confirm that against the seed data, or the wait throws instead of failing cleanly.

Around the same time, App's region helpers need null guards: a missing saved region should fall back to the Irish flag and an empty currency symbol, and a missing country code should keep "IE". Those are separate from the avatar path. The tests here only need to fix two things: an undecodable picture arrives on the server unchanged, and a normal picture is still resized.